In the bookmarks click listener, the field that holds the owning menu fragment has the same name as its type, MyMenuFragment. That makes every use of it read like a static access and hard to follow. The listener should use the same field naming as the other menu listeners, so the menu code reads consistently. Behavior must stay exactly the same.

BookmarksClickListener stores its MyMenuFragment in a field also named MyMenuFragment. onClick reads this.MyMenuFragment.activity several times: to get the activity, to call BasketTable.getInstance and BasketTable.getFavorites, to show the TagItemsFragment in R.id.llMy, and to set the page title. Java allows a field to share its type's name, but a reader has to stop and work out whether each use means the field or a static member of the class. The sibling listeners (About, Terms, Chat, RecentPosts and others) already call their field owner. So I'll rename it to owner and leave the constructor parameter as myMenuFragment.

This is a rename only. The Vector of favorites, the false hideFilter flag and the two string resource ids passed to TagItemsFragment stay the same. In the same pass, TagItemsFragment's constructor parameter columns becomes deleteMessageRes. That fits what this call site already passes, R.string.dialog_delete_bookmark_message. The field is declared final and is probably package-private, so other classes in the package may read it; I still need to search for any outside references to the old name. No new test is needed beyond checking that the bookmarks menu entry still opens the favorites list with the bookmarks title.